The system-message deletion test presses the row's delete button by calling its click handler directly. A real finger never reaches the view that way, so the test can pass when real touches fail. It should tap the button the way a user would, so that touch-path regressions in the delete flow are caught.

Right now the test measures and lays out the `rows` list at 1080 by 1920. It records the id of the first message and finds the view holder at `adapter.getHeaderLayoutCount()`, so header rows are skipped. Then it calls `performClick()` on that item's `tvDelete`. That fires the listener directly and skips hit-testing, touch dispatch and any parent that could intercept the gesture, such as a swipe or row container. The assertions after it still hold: they wait until the data shrinks by one and then check that the server's `sysMsg` record for that id exists.

I would route the press through `RunningServer.fingerTap` on the same view, probably the helper other tests use to send a real touch. Nothing else in the test has to change. The earlier measure and layout give the button real bounds for the tap to land on. If `fingerTap` hits a wrong coordinate or an overlaying view, the size wait fails rather than passing silently.